Callers that read a single row through a table definition, by primary key with or without a for-update lock, or via selectOne, still cast the result to the concrete row class, for example EnvironmentDBRow, FlxGroupDBRow or CredentialStoreDBRow. These casts are noise and hide type mistakes from the compiler. Every such lookup should read directly as the right row type, with no explicit cast, so that the types are checked at compile time.

In this class, updateOrPatchEnvironmentProperties and the method after it both fetch the parent environment through EnvironmentDBRow.getTableDef().selectByPrimaryKeyForUpdate and cast the result to EnvironmentDBRow. Other access classes do the same thing for groups, users and credential stores. A mismatch between a table definition and its row class would only show up at runtime as a ClassCastException.

The plan is for the table definition's select methods to return the row type itself, probably by making the table-definition base class generic in its row class. The shared base is the right place for this. Adding a typed wrapper to each access class would leave the casts in place elsewhere. Once the return type is generic, I can drop the casts here and at every other call site. That includes selectByPrimaryKey and selectOne in the credential store and group access code. I still need to check the generated row classes and their getTableDef signatures.

Behaviour stays the same: the lock is still taken, and a missing id still gives null, as before. A compile of the whole project is the main check. A test that the property update still works, and that a missing environment behaves as before, would pin down that nothing else changed.